Registration can fail with nothing shown to the user. The loader hides, but no error dialog appears. This happens when a successful response lacks the AccessToken header, when a body isn't valid JSON or has no Message field, or when reading the body fails. In some of these cases the token lookup even throws. Every outcome of a register request should end in exactly one callback: either success with a usable token, or an error dialog with a sensible message. The same behaviour should hold across the other API calls.

Right now, on a successful response, RegisterCall reads the body into a JSONObject and maps it to SignupSuccess with Gson. If getUserProfile() is non-null, it passes response.headers().get("AccessToken").toString() to onSuccessResponse. When that header is missing, get returns null and toString throws. That exception is not a JSONException or an IOException, so neither catch handles it. A JSONException only prints a stack trace. The IOException branch tries to read response.body() a second time, but a response body can only be read once, so that retry almost never yields the Message. The error branch has the same gaps: a parse failure or a read failure there is only logged.

My fix is to read the header into a local token and require both a profile and a token before calling onSuccessResponse. A profile without a token becomes an error dialog, "oops something went wrong". The message-only path stays as it is. I'll delete the second body read rather than try to patch it, because it cannot work. Every JSONException, which also covers a missing Message key, will show "oops something went wrong". Every IOException will show "Server down or no internet connection". I'll apply this in both the success and the error branches. LoginCall, SocialLoginCall, RedeemCodeCall and AddFavoriteCall get the same treatment so the calls behave alike.

Tests should cover these cases, and in each one exactly one callback must fire:
- profile and header present: success with the header value
- profile present, no header: the generic error
- no profile: the server Message
- non-JSON body: the generic error
- error body without a Message: the generic error